The Widget base class is hard to read and maintain. Many methods copy `this` or their arguments into throwaway locals and then use the copy. Some blocks read the background and insets into variables that are never used. Some branches return the same value either way, and flag checks compare masked bits against decimal numbers that don't match the hex masks. Please tidy the class so that each method states plainly what it does. Behaviour must stay exactly the same: layout, label handling, style flag decoding, painting and invalidation should all work as they do now.

Across this class, most methods follow the same pattern. They assign `this` to a local named `self`, sometimes also to `alias` or `alias2`, and then go through that copy. Boolean constants get copied into locals like `laidOut` before being stored in `needsLayout`. The label update copies `text` into `text1`. The paint code copies `graphics`, `x`, `y`, `width` and `height` into numbered twins just before calling `background.draw` and `insets.draw`. None of these copies ever diverge from their source, so every read through them can go straight to the field, parameter or method.

Some code does no work at all. In `applyStyle`, a block guarded by `shown` compares `this.background` and `this.insets` against the new style's values and only assigns unused locals. `onTick`, `onShow` and `onHide` each have similar stray reads of `background` and `insets`, and `onTick` also reads `parentScreen`. The four inset getters check `background != null` and return 0, then fall through and return 0 anyway. All of this can go. Apart from the `shown` block, these reads are field reads into unused locals. The `shown` block does dereference `style`. It sits outside the `style != StyleConstants.NONE` guard and is not otherwise protected, so I'll check that callers never pass a null style. That is the one place where deleting dead code could change what happens.

Some spots need real care. `applyStyle` takes a parameter named `style`, while the fallback branch reads `self.style`, which means the field. When I drop `self`, that branch has to say `this.style` in both the check and the `setStyle` call, or it would quietly switch to the parameter. The ancestor loop that clears `needsLayout` needs its own loop variable now that `self` is gone. The region invalidation passes `prefWidth` and `prefHeight + 1` through several copies, and I'll keep those exact values. In the `layoutWidth == 0` branch, `available` must stay `height - width`, not the other way round. In `getAbsoluteX`, `p` is assigned from `parent` once in its declaration and again inside the condition, so the declaration can be left uninitialized.

For the flag checks, I'll write the comparisons in the same base as their masks: `0x800` against `0x800`, and `0x30` against `0x20` and `0x30`. These are the same numbers, just easier to read. `(flags & 0x100) == 256` becomes `!= 0`. That is equivalent because the mask has a single bit, though the `0x30` checks don't become `!= 0` because that mask is multi-bit and they compare specific values. The `commands` loop in the command lookup doesn't need the `list` local.

I'm deliberately not restructuring any logic along the way. The conditions in `measureWidth` and `measureHeight`, the order of the label update branches with the `labelUpdate` break, and the flag decoding all keep their current shape. This is meant to be a readability pass with zero behavioural change. Mixing in logic changes would make that claim impossible to review. Nothing outside this class should need to change, since no signatures or visible names move.

Tests should pin the current behaviour so the cleanup can be checked against it. Flag decoding: low bits 3 give `fillHorizontal` and not `alignRight`, 0x802 gives `alignRight` and `expandWidth`, and re-applying the same flags leaves the decoded values untouched. `isRightAligned` and `isCentered` should be checked for each value of bits 0x30. The label path needs three cases: a new label while shown calls `onShow`, the same text (including null against null) exits early, and different text calls `setText`. The inset getters should return 0 with no insets whether or not a background is set. The invalidated rectangle should still use the negative offset and `prefHeight + 1`.